The app tracks activities and services through two separate helpers, ActivityUtils and the older AppManager in the tvframe package. Lookups of the "current" activity can therefore disagree from one class to another. All activity tracking should go through one shared manager, so every screen, service and the exit path see the same top activity.

BlurView currently asks ActivityUtils.getInstance().getCurrentActivity() for the activity whose decor view it blurs. Other classes ask the same kind of question in other ways. SuspendView uses ActivityUtils.isTopActivity, and RecoFragment uses tvframe's AppManager.currentActivity(). Registration is just as split: SplashActivity and DouyuDownService call ActivityUtils.register, and TVApplication exits through ActivityUtils.exit. With two registries, the "top" activity depends on which one a given component was registered in. I am moving everything onto com.evmeto.xl.douyutv.framework.AppManager and its getTopActivity, addActivity/removeActivity, addService and finishAll.

In BlurView only the import and the lookup in initDecorView change. The semantics stay the same: whatever activity is on top at construction time, possibly not the host. A null result still leaves decorView unset, and captureBackground retries later. I still need to check that every activity now registers with the new manager. If one doesn't, getTopActivity could return a stale activity, and this should be tested by checking the top activity after starting and finishing screens.